On the "more songs" screen, the song lists read the row index from the view holder under the key "position". The list builder stores that index under "index", so the lookup probably comes back empty and the cast to Int fails whenever rows are bound. The screen needs to show its rows, and tapping a row must open the detail page for the correct song.

MoreSongActivity builds three lists through ListBuilder with a bindView/bindData pair. In each bindData block the code reads `holder["position"] as Int` and uses that value to index into mRecommendSongsData or the local `data` list. It uses the result both to set the name text and to build the SongDetailActivity intent from `lid`. The comment inside the first bindView block says the keys must match exactly, and that is the cause of the bug. ListBuilder puts the row index under "index", not "position". The cast therefore probably fails on a null, or the row is never bound correctly.

I'll change all three reads to "index" and correct the comment so it says ListBuilder provides that key. The other option is to rename the key inside ListBuilder. I'm not doing that because other users of ListBuilder probably depend on "index" already. Still to do: check for other callers across the project that read "position" from ListBuilder holders. A test should bind rows in each of the three lists and confirm two things. The name shown must match the data at that index, and a tap must start SongDetailActivity with that row's `lid`. It should also cover the first and last rows, so the index is shown to map one-to-one without any offset.